The permission dialog setup in MainActivity casts every findViewById result explicitly, even though the call already returns the declared type. The redundant casts clutter the code and trigger lint/IDE warnings. They should go, with the dialog behaving exactly as before.

In the permission dialog block, the two DebouncedMaterialButton fields (noButton, yesButton) and the two TextViews (text, titleText) are fetched with permissionDialog.findViewById and then cast to the variable's type. On a Dialog, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The IDE flags them as redundant, and they make the block noisier than it needs to be.

The fix is simply to drop the casts and leave the declared types as they are. Type inference then does the same work, so runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException, just at the generic call instead of the explicit cast. The font weights, window animation and background code stays as it is. No other file needs touching, and no new test is required. A quick compile plus opening the permission dialog, to confirm the titles, message and buttons still render with their weights, is enough.